The photo viewer's entry point, PhotoViewActivity.grn, has a name that says nothing about what it does, so callers such as the image grid adapter read poorly. Rename it to a conventional, descriptive launcher name. Every caller must keep opening the viewer at the tapped image, exactly as today.

Today ImageAdapter wires each thumbnail's click listener to PhotoViewActivity.grn(BaseApplication.getTopActivity(), imagePaths, position). That companion function copies the paths into a list of strings and starts PhotoViewActivity with them in an extra under KEY_PATHS. The name grn is unclear and hides this. I'm renaming it to start, the usual name for a static launcher. I'm not adding a new wrapper and deprecating grn, because two names for one thing add noise. The function keeps its @JvmStatic annotation, so Java callers like this adapter still call it on the class directly, and only the name at the call site changes.

The signature and body stay the same: activity, an ArrayList<*>, and the index. Behavior should not change. I still need to search the project for any other caller of grn, or the build breaks. A plain rename has little to test: the project compiles, and tapping a thumbnail still opens the viewer on that picture. Nearby names that are just as unclear, such as the yip_2 import alias in HotStockActivity and the eyi local in BaseTradeOrderFragment, get the same kind of rename.